In IntroFragmentAction, the intro-fragment view builder calls `fragment.X()` to get its inflater and `qk4.p` to report a missing view. Both names say nothing about what they do. Make the code use the readable names the rest of the codebase is moving to, so the code can be read and maintained. Behaviour must not change.

In `IntroFragmentAction`, case 0 inflates `R.layout.fragment_intro` using the inflater returned by `fragment.X()`. It then looks up the list, the share icon and the VIP button. If one of them is missing, it passes "Missing required view with ID: " plus the resource name of `contentId` to `qk4.p` and returns null. Neither name tells a reader what happens: `X()` gives the fragment's layout inflater, and `qk4.p` is the failure reporter. Sibling code such as `ProblemStatsBinding` and `PoemListViewFactory` is moving to `Errors.fail` for the same message, so this file should follow for consistency.

I will make the smallest change. I replace `X()` with `getLayoutInflater()` and `qk4.p` with `Errors.fail`. The lookup order, the message text and the `return null` after the report stay exactly as they are. I also leave the unchecked web-view lookup and the other cases alone. It still needs a check that `Errors.fail` has the same contract as `qk4.p`, since the trailing null return only makes sense if the call can come back normally. A test should remove each required view in turn and confirm that the message names that view's ID.